This range function's list handling (sorting measures by entry time, sorting a habit's reminder days, and joining the day names) goes through helpers with meaningless short names such as na.s_2.A0, na.s_2.z0, na.o_2.P and na.s_2.k0. That makes the code hard to read and review. Related function classes are moving to the standard Kotlin collection functions, and this one should do the same. The returned grouping and day-name strings must not change.

Today, for measures, the code takes the input list, or an empty list when the input is null. It sorts that list with an EntryTimeComparator and groups the result into a LinkedHashMap by category type, so each category keeps the sorted order. For reminders, it sorts the habit's reminder days and maps each one to DayOfWeek.of. It then joins the names through ShortDayNameFunction. A null habit or null reminders gives null. The helpers doing this work have unclear names. I will switch to the same library calls used in the related classes: CollectionsKt.sortedWith with EmptyList.INSTANCE as the null fallback, CollectionsKt.sorted, collectionSizeOrDefault for sizing the ArrayList, and joinToString.

The join call needs care. The current call passes nulls and 0 for the first four arguments with a mask of 15, which means separator, prefix, postfix and limit are all left at their defaults. The truncation marker "," and the transform are passed explicitly. I will therefore write ", " as the separator, empty prefix and postfix, a limit of -1 and the same "," marker, so the output does not change. With a limit of -1, truncation never applies. Tests should check three things: reminder days come out sorted and joined as short names separated by ", "; a null habit or null reminders still yields null; and null measures produce an empty map with categories in first-seen order.